The fauna notes in the space client hard-code their ARGB colours: a dim blue-grey for "blown"/"scattered" actions and a cyan fallback for herds without a trail colour. They should use the shared GUI palette, so they stay consistent with the rest of the interface when the palette changes.

Right now FaunaNotes chooses tones with raw literals. Actions "blown" and "scattered" get 0xFF8C96C0. The tone helper returns 0xFF5CE0E8 in two places: when a herd's drift or trail is missing, and when CreatureRoster.of throws IllegalArgumentException for an unknown kind. These duplicate colours that the Ui class in the client gui package probably already exposes as TEXT_DIM and CYAN. I need to check that those constants exist and match, or are close enough to be the intended look. I'll import Ui and reference the constants. I'm not adding local constants here, because that would just copy the palette again.

The HARM tone and the devourer override stay as they are, since HARM is already named. The trail-colour path still ORs in a full alpha. Behaviour should be unchanged if the Ui values equal the old literals. A test could assert that a "scattered" note gets Ui.TEXT_DIM, and that an unknown herd name gets Ui.CYAN.